On the resume-top purchase list, the old price label should show a strike-through and otherwise keep its normal look. Setting the strike-through currently wipes out every other paint flag on that text view, which can change how the old price renders. Only the strike-through should be added.

In the adapter that binds each resume-top package, I take the paint of item_pa_resume_top_price_old_tv and assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. Assignment replaces the whole bitmask. Any flags the view already carries are cleared, leaving strike-through as the only flag. The probable candidates are anti-aliasing or other defaults the TextView sets on its paint. That can make the crossed-out price render differently from the rest of the text.

The fix is to OR the strike-through bit into the current value, so the existing flags survive and strike-through is set on top of them. I don't want to rebuild the flag set by hand, because I can't be sure which flags the view started with. Because the holder's views are probably recycled and this runs on every bind, the operation has to be idempotent, and OR-ing the same bit again is harmless. A test should check two things. After binding, the old-price paint has the strike-through bit set. It also still has every bit it had before binding, for example anti-aliasing.